When accruals come back with an empty list, or the HTTP response itself is unsuccessful, the view model reports nothing. The receipt screens then keep showing the loader forever. The loader should stop in both cases, and a failed response should surface as an error the way other failures do.

In the response callback, AccrualsViewModel only posts a state when the response is successful. Within that, it posts SUCCESS when model.data is non-empty, and it wraps model.error.message in an exception when the body reports failure. Two branches post nothing. One is a successful body whose data is null or empty. The other is responseAccrualModelResponse not being successful. Observers wait on ResultDataSourceModel to hide the loader, so those branches leave the UI stuck.

For the empty case I'll post an EMPTY_DATA result. Empty is not an error, and showing a toast would be wrong. For the unsuccessful response I'll build an exception from responseAccrualModelResponse.message(). That reuses the existing error path, consistent with how the body-level error is already converted. ReceiptFragment and ReceiptFragment2 need an EMPTY_DATA case in their switches that hides the loader without a toast. Other observers of this view model probably need a look too. Tests should cover null data, an empty list, and a non-2xx response, and check that exactly one state is emitted in each.